The visibility checks in ToggleOverviewModeRunnable compare getVisibility() against a bare 0. A reader has to know that 0 means visible to follow the saved "matrixVisbility" preference and the tracked overview mode. The checks should use the named visibility constant so the intent is obvious, matching the cleanup being done across the app.

Right now, after owner.toggleMatrix(), the runnable reads matrixLayout.getVisibility() twice and compares it to the literal 0. The first result sets the "matrixVisbility" preference to "1" or "0". The second picks "vertical" or "horizontal" for the tripplanner-overview-mode-changed Webbug event. 0 is the value of View.VISIBLE, so behaviour is already correct, but the literal hides the meaning. It also sits right next to the preference's "1"/"0" strings, which are a different thing and easy to mix up. Other classes are dropping their "0 is View.VISIBLE" comments in favour of the constants, and this file should follow suit.

I'll import android.view.View and compare against View.VISIBLE in both places. I'm not adding a helper. The comparison stays inline and identical, so the stored values and the event parameters stay the same, and INVISIBLE and GONE still map to "0" and "horizontal". The misspelt "matrixVisbility" key is left as it is, because renaming it would orphan stored values. No new test is strictly needed. A check that toggling records "1"/"vertical" when visible and "0"/"horizontal" otherwise would still pass.